The similar-videos list under a video player uses a separate SimilarVideoAdapter, even though the app already has a general video adapter. This splits list behaviour and appearance across two classes that drift apart. Similar videos should be shown with the same adapter as the other video lists.

WebVideoActivity and VideoActivity each build a `videoList` and pass it to a `SimilarVideoAdapter` for the `rvSimilar` RecyclerView. That adapter is then probably wrapped by `AdmobExpressRecyclerAdapterWrapper`. Keeping a dedicated adapter only for this list means every fix or layout tweak to video rows has to be made twice. The general `VideoAdapter` takes the same `(Context, List<Video>)` arguments, so I can switch both the field type and the constructor call in both activities without touching the list setup, the `LinearLayoutManager`, or the wrapper.

Before I switch, I still need to confirm that `VideoAdapter` offers everything the activities call on `videoAdapter`, such as notify methods and click handling. I also need to confirm that it accepts an Activity as its context. Its row layout may differ from the old similar-video row, so I should check that it looks right inside the detail screen. Once no code references `SimilarVideoAdapter`, it can probably be deleted. A test should check that `rvSimilar` fills with similar videos, that the ad wrapper still places ads, and that tapping an item opens the chosen video.